The image button class u_2 is hard to read and maintain. Its field `e` and method `b(int, boolean)` say nothing about what they do, so it is unclear which visibility is the caller's own choice and which is a temporary internal change. The names should say what they mean, with the same behaviour as now.

Right now u_2 keeps a field `e` that starts from getVisibility() in the constructor. Every public setVisibility call goes through `b(n, true)`. That method always calls super.setVisibility(n), and it copies n into `e` only when the boolean is true. getUserSetVisibility returns `e`. So `b(n, false)` changes what is drawn but keeps the remembered user value. The doc comments already explain this, but they have to refer to the bare letters `b` and `n`, which is confusing. I'm renaming the field to userSetVisibility and the method to internalSetVisibility, with parameters `visibility` and `fromUser`. I'm also rewording both comments to use the new names.

The logic must not change. The super call still comes first, and the field is still written only for the user path. getUserSetVisibility keeps its name because it is already descriptive and callers probably rely on it. Renaming `b` is not local, though. Any outside class that calls it with false needs updating, so I still need to search the project for those call sites. A test should check two things. After internalSetVisibility(GONE, false), getVisibility is GONE while getUserSetVisibility still returns the earlier value. A plain setVisibility call updates both.